The main-screen job tests each build their own fake MainActivityInteractor with a java.lang.reflect.Proxy. Each one repeats the same fallbacks: Completable.never() for Completable methods and Observable.never() for Observable methods. Several also wire the RxAndroid main-thread scheduler to trampoline by hand in setUp. This copying makes the tests noisy and easy to get subtly wrong. The fallback rules can also drift from test to test. I want each test to state only the interactor calls it cares about, with the shared defaults and scheduler setup coming from one common place, and without changing what any test checks.

Today StartShiftJobTest builds its interactor by hand. It creates a Proxy over MainActivityInteractor. It answers observeState with the BehaviorSubject and getState with its current value, and records sendStartShift into the list of sent messages. It returns never-completing Rx types by return type and null for everything else. Its setUp also replaces the RxAndroid init and main-thread scheduler handlers with Schedulers.trampoline(). MyPreOrdersJobTest and MyOrderJobTest carry nearly identical copies. The view side already goes through the shared mainScreenView helper, so the interactor is the odd one out. I'll give it a matching helper, mainScreenInteractor, that takes a (name, args) lambda. The helper owns the Completable/Observable never() defaults, so each test's when(name) block lists only the calls it cares about. For scheduler setup I'll call MessagesTestKit.install() instead of the inline RxAndroidPlugins lines. StartShiftResultAgainJobTest already imports MessagesTestKit, so the kit exists. I still need to confirm that install() covers the main-thread scheduler the presenter uses.

I chose a helper keyed by method name over a hand-written fake class. A hand-written fake would have to implement every interactor method and would break whenever the interface grows. The proxy pattern already tolerates that, so I only move it. One subtlety is sendStartShift. The old branch returned Unit. If I write sent.add(...) instead, the lambda returns a Boolean. That only works if the helper ignores the lambda's value for void methods, or falls back by return type whenever the answer doesn't fit. I have to check that before relying on it. The order of checks matters as well. The lambda's non-null answer must win, and the Rx never() defaults apply only when it returns null. That way observeState still returns the subject and is not swapped for Observable.never().

The same swap goes into MyPreOrdersJobTest and MyOrderJobTest. NewFreeOrdersJobTest, in the order test package, moves to the shared helpers too, so the helpers have to be visible across packages. The tests' assertions stay as they are. They should keep passing unchanged, which shows the helper preserves the old behaviour, including the refusal dialog text built from the showStartShiftDialog arguments.